The app's content provider is still a placeholder: the class does not extend ContentProvider, it pulls in dozens of unused wildcard imports, and its only method returns null. Nothing on the device can store or read records through it, so features that depend on locally kept data, such as the shared-device record, have nowhere to live. The provider should keep JSON records by key, grouped by a type taken from the URI path. Callers should be able to query, insert, update and delete with selections over the "key" and "value" columns, and observers should be notified of changes.

Right now HWContentProvider is a bare class with a long list of wildcard imports and one protected method, providerName(), that returns null. It is not a ContentProvider, so it cannot be registered or reached through a ContentResolver. The reworked HWAsynQueryTask now runs a resolver query on a background executor, asks for the value column of HWContentProvider, reads the first row and parses it with Gson into the result class. That only works if the provider answers queries with a column called value that holds JSON. This is the gap I need to fill.

I will make the class extend ContentProvider and back it with a small SQLiteOpenHelper that creates one table, records, with type, key and value columns and a primary key of (type, key). A single table partitioned by type fits better than one table per type. The type comes from the URI's last path segment, so new kinds of records need no schema change, and the composite key means each type has its own namespace of keys. I will make KEY and VALUE public constants because callers write selections against them. The table and type column stay private. The database file is named after providerName(), so subclasses still override that to supply the authority. In the base class it stays null, which would produce a file called "null.db" and a MIME type containing "null". Whether the manifest registration points at a subclass that overrides providerName() still needs a look.

Every operation has to be scoped to the URI's type, whatever selection the caller passes. I will prepend "type = ?" and wrap the caller's selection in parentheses, so an OR in their clause cannot escape the type filter. The type then goes first among the arguments, with the caller's arguments copied after it. A null selection or null argument array must still work, giving just the type filter. Insert copies the incoming values, adds the type and uses CONFLICT_REPLACE, so writing the same key twice overwrites the record rather than failing. That matches how a single record like the shared device is saved repeatedly. The returned URI appends the key. If a caller omits the key, the NOT NULL constraint rejects the row, and appending a null key may itself fail. Callers are expected to always supply one.

Insert, update and delete each notify observers on the URI through the context's resolver. I guard against a null context there. getType returns an item MIME type built from the provider name and the type. onUpgrade stays empty because this is version 1 and there is nothing to migrate yet.

Beyond HWAsynQueryTask, whatever saves records probably needs to insert ContentValues with key and a JSON value under a typed URI. The manifest has to declare the provider with the right authority. Both still need checking across the project.

A test should insert a record under one type and read it back by key, then insert the same key again and confirm it replaced the first. It should check that the same key under a different type is not returned, that a selection containing OR stays confined to the URI's type, and that query, update and delete all accept null selection arguments. It should also confirm that update and delete return the counts of affected rows.